The two `consumeExtraLocalParams` overloads in `MoPubLocalParametersHelper` (one taking a category href, one taking an existing `Category`) are described to the aspect runtime with the wrong type for their callback parameter. The metadata names `com.elsanix.library.manager.Runnable`, which does not match the method's actual callback type. Advice or logging that inspects these join points' parameter types may fail to resolve the type or report a wrong one. The join point signatures should match the real method parameters, so the aspects handle both overloads correctly.

In `ajc$preClinit`, `ajc$tjp_5` and `ajc$tjp_6` are built with `factory.makeMethodSig` for the two public `consumeExtraLocalParams` overloads. Their parameter type strings are "java.lang.String:java.lang.String:boolean:com.elsanix.library.manager.Runnable" and "com.elsanix.library.model.Category:java.lang.String:boolean:com.elsanix.library.manager.Runnable". The last parameter, `callback`, is probably a plain `java.lang.Runnable`, and I should confirm that against the method declarations. The signature strings look like they were written with the class's own package prefix applied to an unqualified name. When the aspect runtime turns these strings into `Class` objects for the signature, it probably either fails to find that class or reports a type that does not match the method.

The fix is to make the callback type in both strings `java.lang.Runnable`. I keep everything else as it is: the names "categoryHref:query:notifyHelpshift:callback" and "existingCategory:query:notifyHelpshift:callback", the modifier "1", the void return and the 0 position argument. I could instead add a `Runnable` type to the manager package so the string resolves, but that would describe a method that does not exist. The `field-get` parts for `craigsMoPubLocalParams` (`ajc$tjp_2` to `ajc$tjp_4`) are correct and stay untouched.

I should check other classes' `ajc$preClinit` blocks for the same package-prefix mistake on `java.lang` types. A test should take each of the two join points and check that the signature's parameter types resolve, and that the last one is `java.lang.Runnable`. It should also run both overloads with whatever advice is attached and check that it completes and that the callback still runs.